The dashboard preview DAO is hard to read and maintain. Its flow for a language delegates to an unrelated-looking class, `AppsFlyerUidEvent`, that takes the language and an unexplained number, 28. The row-reading code calls helpers with unclear names, `SQLiteStatementUtil.c` and `K2`. Nobody can tell from the file what query the flow runs or how the columns are read. The DAO should read plainly, using Room's and SQLite's named APIs. Behaviour must stay the same: the same table is watched, the same row is returned, and missing data is handled the same way.

Today `flow(language)` passes `createFlow` the `DashboardItems` table and an `AppsFlyerUidEvent(language, 28)` object as the block to run. That type comes from an `unnamed` package, and its name says nothing about a dashboard query. The comment above it asks readers to keep the watched table and the query in step. With the query hidden behind an opaque object, nobody can check that. Inside the companion's query code, columns are found with `SQLiteStatementUtil.c`, and text is read with `_stmt.K2`. Judging by how they are used, these are probably the column-index-or-throw lookup and the text getter. The names are simply unclear.

I'll give `createFlow` a plain lambda that takes the connection and calls the companion's existing query helper, `queryPreviewItem(language, _connection)`. That puts the query next to the table list, and the `unnamed` import can go. I prefer this to renaming or wrapping the opaque class, because a lambda is the shape `createFlow` expects, and it leaves nothing to keep in sync. In the reader I'll switch to `getColumnIndexOrThrow` from `androidx.room.util` and to `getText`. Other DAOs and mapper classes are getting the same renames, so this file should match them.

The logic has to stay exactly as it is. The placeholder is still bound at index 1. An `isNull` check still guards the data column before it is read. A false `step()` still gives a null result. Data that is missing or decodes to null still throws rather than giving an empty model. Tests should check that:
- the flow emits null when no row matches;
- it emits the model for a matching language;
- it re-emits when `DashboardItems` changes;
- it still throws when the data column is null or decodes to null.